On the common-stock trade screen (TradeCommonStock), the row of five tabs across the top does not reliably sit on one line. Buy and query tabs may stack or wrap. They should stand side by side in a single row so users can switch between modes at a glance.

The existing test opens TradeCommonStock with type 0 through Robolectric. It checks that trade_content has a height and that the account spinner, code, price, quantity and entrust button all lay out with a non-zero height. Nothing checks where the tabs sit relative to each other. If the tab strip's layout lets the tabs wrap or stack, the test still passes while the screen looks broken.

I want a test that pins the tabs to one row. tv_buy and tv_search are probably the first and last of the five tabs. I compare their on-screen positions from getLocationOnScreen and assert that the y coordinates match. That holds only if both ends of the strip share a top edge. Comparing heights or widths would say nothing about wrapping. The layout XML may still need a look so this assertion holds, but the test itself only adds the position check next to the existing height assertions.